The player's state handler has two places that ask whether to resume from a saved watch position: one when a saved position from the watch history is found, and one in the branch that neither starts over nor resumes automatically for movies. Both hold the same copy of the pause, prompt, resume-and-seek logic and differ only in which start-over action the second button triggers. Any fix to that prompt now has to be made twice and the copies can drift apart. I want the two prompts to behave identically and live in one place, with no visible change for users.

Today both paths in the handler do the same thing step by step. They pause the player and switch the play/pause icon to the play drawable. They build a Dialog with no title, using the TV or phone layout depending on AppConstants.isTv. The resume button sets the player playing, hides controlsLayout, switches the icon to pause, calls showControls, seeks with seekTo(5, position) and dismisses the dialog. The start button gets a ClickHandler3 built with the handler and the dialog. The only difference between the copies is the case number given to ClickHandler3: 25 in the watch-history path and 22 in the other branch.

So there is no bug to chase, only duplication. The early returns in the first path (no entry for watchKey, or a saved position beyond the player's duration) and the direct seek when isMovieResume is set have to stay exactly where they are. Only the prompt itself moves into one private method. That method takes the activity, the player, the play/pause icon, the controls layout, a Runnable for showing controls, the position and the start-over case number.

I could have the method take only the activity and the two varying values and reach into its fields again. But passing the player, icon, controls view and a method reference for showControls makes the method's dependencies explicit, and the resume lambda no longer goes back through the activity for each field. The cost is that the parameter types have to match the activity's fields. I still need to check that the player field's type is the one I name for the player parameter, and that ImageView fits playPauseIcon, which is why that import is needed. Inflating the layout needs only getLayoutInflater, which any Activity has, so a plain Activity parameter is enough there.

The resume lambda now captures method parameters instead of activity fields. Position is a primitive long passed by value, so it is the same value the caller checked. The showControls reference binds to the activity instance at the call site, so it behaves like the direct call did before. ClickHandler3 still receives this handler and the dialog, and only its case number comes from the caller. I need to make sure each call site passes its old number and the two are not swapped, because a swap would compile and quietly change what start-over does.

Nothing outside the handler should need to change for this. The call sites in the same class pass the activity's own fields. Other work going on at the same time, such as the series screen's details button, does not touch this prompt.

A test should check both entry points. With a saved position inside the duration, the prompt appears and the player is paused. Pressing Resume starts playback, seeks to the saved position and dismisses the dialog. Pressing Start over dispatches the case that belongs to that path. The early returns and the isMovieResume shortcut should still skip the dialog. Existing resume tests for the series details screen probably already cover the Resume button and should keep passing unchanged.